The birthday flow in PersonalScreensTest no longer matches the add/edit birthday dialog. The test looks up the name field by the "birthday_name" test tag and always presses "Save". The dialog card now has its own field and buttons: a new birthday is confirmed with "Add" and an edit with "Save". The test needs to drive that dialog as it is and confirm that the right title ("Add birthday" or "Edit birthday") is on screen in each case. Otherwise the add/rename coverage is lost.

The `type` helper finds the first semantics node whose TestTag equals the given tag. It calls its SetText action, waits for idle, and then looks the same node up again to check its EditableText. The birthday dialog card (BirthdayDialogCard) is probably no longer guaranteed to carry a "birthday_name" tag. So the lookup by tag is fragile, and the confirm button depends on `isNew`. I let an empty tag mean "the view's first node that supports SetText". Inside the dialog, that should be the name field. I keep the tag path for other screens. I also pull the lookup into a local `field()` function so the write and the re-read after `idle()` use the same rule and are not duplicated. The re-read matters because the node can be recreated on recomposition, so I look it up fresh rather than holding on to the old node.

Matching the first SetText node is only correct if the name field is the first editable node in the dialog. That holds as long as the card has a single text field, and I should check it again if the card gains another input. In the test, I assert that the shown dialog text contains "Add birthday" before typing in the new-birthday case and then click "Add". I assert "Edit birthday" before renaming and click "Save". The assertion message includes `shown(dialog())`, so a failure shows what was actually on screen. The later waits on the stored names "Mum" and then "Mother" stay as they are.